The seat-update handling in the chatroom class identifies business operation types by bare numbers: 0, 1, 2, 3, 4, 5, 6, 100 and 1000. This appears both in the dispatch switch and in the check that copies a seat index into leave, change and kick-out operations. Nothing in those spots says which number means take seat, kick out, auto kick-out and so on, so they are hard to read and easy to get wrong. The operation class's named type values should be used in both places instead. Behaviour must stay exactly the same.

Today, when a seat update arrives, the code loops over `updateInfo.mBusinessOperations` and switches on `getOperationType()` using integer literals. Reading the callbacks each case invokes, 0 is take seat, 1 leave seat, 2 change seat, 3 pick up, 4 kick out, 5 mute seat, 6 close seat, 100 set extra info, and 1000 auto kick-out. The auto kick-out case reports `ZegoChatroomAutoKickOutManager.sOperatorUser` as the actor instead of the update's sender. Further down, where a meta operation with `mType == 1` is matched, the code copies `metaOperation.mIndex` into the operation's from-index, but only when the type is 1, 2 or 4. That same mapping is written out by hand a second time there.

The trouble is readability and how easily the code can drift. A reader has to work out from the called method what each number means. The from-index check depends on the exact same numbers matching the switch. If someone misremembers that 2 is change seat rather than pick up, nothing flags it. The operation class is the natural owner of these values. I want to refer to them as `BUSINESS_OPERATION_TYPE_TAKE_SEAT`, `..._LEAVE_SEAT`, `..._CHANGE_SEAT`, `..._PICK_UP`, `..._KICK_OUT`, `..._AUTO_KICK_OUT`, `..._MUTE_SEAT`, `..._CLOSE_SEAT` and `..._SET_EXTRA_INFO` on `ZegoChatroomSeatBusinessOperation`. Since this class is the only file I expect to touch, those constants should already be declared there. I still need to confirm that each one holds exactly the literal it replaces. A mismatch would silently reroute operations to the wrong callback.

There is a second thing to confirm. Java `switch` labels must be compile-time constants, so each of these must be a `static final int` initialised with a constant expression. If any of them is computed at runtime or isn't final, the switch won't compile. I'd then have to fix the declaration rather than fall back to if/else chains here. Another option is a local alias or enum inside this class, but that would duplicate the mapping a third time. Referring to the operation class keeps a single definition.

I'm deliberately leaving `metaOperation.mType == 1` as it is. That value belongs to the meta-operation type space, not the business operation type space. Whether it has its own named constant somewhere needs a separate look, and mixing the two in this pass would blur the point. The switch keeps the same case bodies and `break`s, including the comments about auto kick-out and about reading extra info from `mSeats` after `setSeats`. Only the labels change. I'll check for other literal operation-type comparisons in this file so the cleanup is complete. Anything outside it can wait.

Edge cases are mostly about preserving behaviour. Unknown types should still fall through the switch exactly as before. Leave, change and kick-out must keep receiving the copied index, including -1 when the user was on no seat. Pick up must keep its effect on the local user being in an operation. Auto kick-out must still use the auto kick-out operator.

For tests, I'd first pin the constant values: a small assertion that each named type equals 0, 1, 2, 3, 4, 1000, 5, 6 and 100 respectively. That catches any mismatch directly. Beyond that, I'd build an update containing one operation of each type. Then I'd verify that the matching callback fires with the expected users and indices. I'd also check that only leave, change and kick-out have their from-index overwritten by a seat meta operation, while take seat and pick up do not.